The shares screen misbehaves when the network or timing is bad. A failed download wipes out the share history or quote that was already on screen, so the graph and quote go blank until a later download succeeds. A series whose first open price is zero gets a base of zero, which breaks the normalized index line. The periodic refresh can also crash when it fires while the retained fragment is detached, or start downloads just after the fragment is destroyed. The screen should keep showing the last good data and survive these cases without crashing.

Right now the timer task in SharesFragment calls getActivity().runOnUiThread(...) with no check. It fires at once and then every 60 seconds until onDestroy cancels it. The fragment is retained, so between detach and reattach getActivity() returns null and that call throws. There is a second gap too. A Runnable can be posted to the UI thread just before onDestroy cancels the timer, and it will still call loadShareData and loadQuoteData afterward. My fix is to read the activity into a local and return if it is null, skipping that tick. onResume redraws and the next tick loads, so nothing is lost. Inside the posted Runnable I only load if update is still non-null, which I take to mean onDestroy has not yet cleared the timer; I should confirm that onDestroy nulls it. StartTickerFragment has the same posted Runnable, and I guard it the same way.

The completion handlers also need work. The download task returns null on any read or parse failure. Today shareTaskCompleted and quoteTaskCompleted store that null into jsonRoot and quoteRoot, and the update methods then return early with nothing to show. That throws away good data because of one bad fetch. I'd rather keep the previous root when the result is null and still call updateGraph or updateQuote, so the last data is redrawn. I could instead show an error state, but keeping stale data suits a ticker that retries every minute anyway. The comment on the download task's null return needs to say this instead. StartTickerFragment's quoteTaskCompleted gets the same treatment. YearFragment has no timer, so onResume there should ask for the table again when jsonRoot is null and no task is running.

For normalization, both the share loop and updateOMX take the first entry's openprice as the base, detected by normalizedPrice == -1. If that first open price is 0, the base becomes 0 and the division that follows goes wrong. Changing the test to <= 0 keeps the "-1 means unset" meaning and also passes over zero prices until a positive one appears. One edge case remains: entries before that point still get processed while the base is -1 or 0. I need to check how the loop body uses normalizedPrice for those entries.

Tests should cover four things. A null result after a good one must leave jsonRoot and quoteRoot unchanged. A series starting with a zero open price must use the first positive one as its base. A timer tick with no activity must do nothing. A posted tick after update is cleared must start no tasks.